The map screen can crash or misbehave in two situations. First, the refresh timer keeps firing after the activity is closed, so its background task keeps trying to update pages that no longer exist. Second, tapping the map-type button before the map is ready crashes the app. The pager pages also do not redraw when their data refreshes. The screen should stop cleanly on close, ignore taps until the map exists, and show updated pages.

Right now the Timer created with scheduleAtFixedRate posts page updates through runOnUiThread on every interval once a fix arrives. Per its own comment, it is cancelled only after maxRefreshCount misses. Nothing ties it to the activity's lifecycle, so after finish() it keeps running, posts work to a dead activity, and leaks that activity. I'll override onDestroy to cancel the timer, null it, then call super. Canceling there rather than in onPause keeps refreshes going while the activity is briefly covered. The null check handles the case where the timer was never started or was already stopped. I'll also update the comment.

The rightButton handler calls map.getMapType() without checking whether map is set. The map is probably assigned asynchronously, so an early tap throws. I'll guard that branch with map != null and let the tap do nothing until the map exists. For the pager, the adapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds the four pages. Returning POSITION_NONE forces them to be recreated. With only four pages, that is cheaper than tracking each page's state. Tests should check three things: destroying the activity stops further timer callbacks, tapping rightButton with a null map does not crash, and the pages show fresh values after a refresh.